In the circle search results screen, fast scrolling or pulling up near the end of the list can send the same page request several times before the first reply comes back. The scroll listener and the pull-to-load-more gesture both ask for the next page, and neither waits for an earlier request to finish. The result can be duplicate items, pages fetched twice or the page counter getting out of step. Only one next-page request should be in flight at a time, and the next one should be allowed once the reply or an error arrives.

Right now two paths lead to httpLoad(mPageNum, name). The first is the load-more listener on mRefreshLayout, which is guarded only by mHasNextPage. The second is the RecyclerView scroll callback, which fires whenever lastPosition + 10 >= circleAdapter.getItemCount(). The scroll callback runs on every scroll event while the user is near the end, so it can call httpLoad repeatedly with the same mPageNum. mPageNum is probably only advanced in showCircleTypesBean after a 200 response, and until then every call asks the presenter for the same page again. The same gap lets a load-more pull pile on top of an in-flight scroll load.

I'm adding a single in-flight flag to the fragment. I set it just before mPresenter.getCircleTypesBean inside httpLoad, so it only marks requests that actually go out. I clear it right after mLoadDialog.dismissLoading() in both showCircleTypesBean and showError, so any reply, success or failure, unblocks the next load, and that includes non-200 codes where the list and paging state stay unchanged. Both triggers check the flag. In the scroll path it returns early before the mHasNextPage branch, so the out-of-data handling isn't touched while a request is pending. In the load-more listener a blocked pull simply doesn't start a new request. Its spinner still stops, because the pending response calls finishLoadMore. I'm not debouncing scroll events because that would only narrow the race, not close it.

The pull-to-refresh path probably also goes through httpLoad and sets the flag, which is acceptable. A test should fire several scroll triggers and a load-more before any response, and check the presenter is called once. It should then deliver a response or an error and check that the next trigger issues exactly one new request.